The code has a lot of doubled casts like (UUID[])(UUID[]) and (String)(String) wrapped around toArray results, property values and map lookups. The second cast does nothing. It just clutters the lines, triggers redundant-cast warnings from the compiler and from static analysis, and makes readers wonder whether the repetition means something. I want every doubled cast collapsed to a single cast of the same type, in this class and in the related classes that share the pattern. Behaviour must stay exactly the same, including which values fail a cast.

Across CIMVirtualControlPoint the array conversions are written with the target cast twice. Examples are (String[])(String[])outputList.toArray(...), (UUID[])(UUID[])virtualSystemsTable.toArray(...) and (DeviceListContainer[])(DeviceListContainer[])devicesForUpdate.toArray(...). The inner cast already turns the Object[] that the raw toArray returns into the typed array. The outer cast then casts that typed array to its own type, which can never fail and never changes anything. This shows up in getLocalVss, getVs, removeVsForLocalRelocate, the UUID list return near line 672, the settingDataArray built from outputList, and two loops that take a snapshot of virtualSystemsTable before looking up each CIMVirtualSystem.

The cause is only the repetition. The collections are raw (ArrayList, Vector, a table with toArray), so the toArray(T[]) overload as written returns Object[], and exactly one cast is needed to give the typed array to the declared variables. That is why I keep one cast and do not remove both. Without generics in these signatures, dropping the last cast would no longer compile. Another route would be to make virtualSystemsTable, outputList and the rest generic, which would make even the single cast unnecessary. That change is wider and touches field declarations and callers, so for now I limit it to removing the redundant repetition.

For edge cases, I need to make sure nothing that can fail at runtime moves or disappears. The check that matters is in toArray itself. If an element cannot be stored in the array passed in, it throws ArrayStoreException, and that does not depend on the casts. With one cast or two, the cast on the returned array succeeds whenever the first would have, because casting a typed array to the same type always passes. The snapshot behaviour of getLocalVss also stays as it is, because it still copies into a new array sized to virtualSystemsTable.size(). The removal loop in removeVsForLocalRelocate still walks a copied array while it calls virtualSystemsTable.remove, so it does not iterate the table while changing it.

The same pattern shows up in several other classes. SwitchInfoManager.getSysObjectIDs, the AnyType subclasses that use basicToArray (PortListType, HostListType, InitiatorGroups, Initiator) and SSHConnectionManager's snapshot of userConnections all double the cast on a toArray-style result. ResourceUtils, AbstractURLTask, LicUtils and CoordHostBasedMethods double it on a property value. StaticGroupDialogTask, SyslogDialogTask and RelocateServerWelcomeBean double (String) on a getValue or map lookup. In the cases that cast a property value straight to String[], the single cast still throws ClassCastException for a value of any other type, exactly as before, so the comments that describe that failure stay accurate. I'll go through each of these the same way, and I should search the rest of the project for leftover ")(" doubled casts of the same type.

I'll be careful with CreateVSNetworkBean, which wraps the toArray call in extra parentheses. There I keep the parenthesised expression and drop only the repeated (ParameterList[]). In the reflective formatting code that reads ((String[])(String[])object).length and indexes it the same way, both places collapse to a single cast. The guard on name and aDim does not change.

No new unit tests are needed for behaviour, since the bytecode should do the same thing. The useful checks are that the build compiles with no new warnings and that the redundant-cast warnings for these lines go away. If there are existing tests around getLocalVss, getVs, removeVsForLocalRelocate and the AnyType getters, they should still pass unchanged. One test worth having asserts that getLocalVss returns an independent snapshot, so that a later change to the table leaves a previously returned array untouched.